The SDK wrapper that picks and forwards to a concrete SDK implementation has names that mislead anyone reading it. A buffer length is spelled "lenght". The created object is called an "instant". Exception variables are called ex0 and ex1, and ex1 is reused across unrelated fallback blocks. Two forwarding methods have parameter names that do not describe what callers pass: onBindSuccess calls its argument a uid, and getPayGoods calls its argument a pay id. I want these names to say what the values are, with no change in behaviour, log output or the public method signatures.

The wrapper resolves its implementation in a fixed order. It first tries overseaSdkClassName, then internalSdkClassName, then funiapClassName. If none of those loads, it reads channel_class.json from the assets and tries the class named there. Each attempt calls Class.forName and newInstance, casts the result to AbsFunSDKCommon and returns on success. A ClassNotFoundException is logged with the class name and any other exception is logged with sdkClass, so a non-matching class falls through to the next candidate. The logic is sound. The problem is only that the names get in the way when reading it.

The local holding the new object is called sdkInstant, but it is an instance. The asset-reading code stores is.available() in a variable spelled lenght. The catch variables are ex0 in the first block and ex1 in every later one, which suggests a numbering that the code does not follow. I will rename them to sdkInstance, length and plain e. Each catch parameter is scoped to its own clause, so reusing e is legal. I still need to confirm that no local named e is already in scope in that method, because that would stop it compiling.

The two override parameters matter more, because they describe an interface contract. onBindSuccess forwards its string straight to mImplSdk, yet it calls that string uid. The value is probably an account type and not a user id, so I am naming it accountType. Likewise, getPayGoods calls its argument payId, but what comes in is probably a serialized list of products, so productsStr is a better name. Before settling on both names I need to check how AbsFunSDKCommon and the concrete implementations name and use these parameters, so the wrapper does not invent a third meaning. Renaming a parameter in Java does not affect overriding or callers. The signatures stay exactly as they are, and getPayGoods still returns "{}" when no implementation is set.

I could go further and merge the three nearly identical try blocks into a loop over candidate class names. That would change the structure of a method whose ordering and fallback are delicate. It would also mix a refactor into what should be a review-neutral rename. I am keeping the blocks as they are, and every log message keeps the same text apart from the variable it interpolates.

The same naming cleanup belongs in the neighbouring classes. In ZeusSDKHelper, the enterGame argument is a JSON string that holds both userId and playerId, so naming the whole thing playerId is wrong. The same class also has a misspelled startSigin and a map called event that actually holds user properties. In GoogleBilling, the product list locals have unhelpful or misspelled names, and a tmpSkuType/final skuType pair can become a single variable. That is only possible if no anonymous listener captures skuType after it has been reassigned, and this still needs a look. In ZeusAPI, several callback parameters are spelled erroInfo.

This is a pure rename, so a test only needs to show that nothing observable moved. The project must still compile. With each candidate class present or absent, the same implementation must be chosen in the same order as before. The forwarding methods must still pass their argument through unchanged. getPayGoods must still return "{}" when mImplSdk is null. Any existing tests around SDK selection should pass untouched.